On the barcode label printing screen, ticking a label option such as Price records the choice but the preview list does not change. The user sees no sign that the field will appear on the printed label until something else refreshes the preview. Each toggle in the option list should show up in the preview right away, with the preview listing the values of the options now checked. Users need to be able to trust the preview before they send labels to the TSC printer.

In LabelOptionAdapter, setPreviewData rebuilds list as fresh copies of the checked options tagged "label", with checked set to false in each copy. But it never hands that list to the preview RecyclerView. The adapter already holds the preview view in recyler and the context in c, so the new list is built and then never reaches the screen. That is why a checkbox toggle updates the LabelContent flag but leaves the preview stale.

The fix belongs at the end of setPreviewData. I will build a new BarcodePreviewAdapter from list and c and set it on recyler. One alternative is to keep a single adapter and update its data in place. That depends on how BarcodePreviewAdapter stores its list, and I would still need to check that. Replacing the adapter is simple, and I will update the method's doc comment to say it now also shows the list in the preview. The existing caveat still applies: every option needs a non-null tag, because equals is called on it. An option with a tag other than "label" must not appear in the preview.

The test should use the real screen. It opens label printing with two barcodes and takes recyclerViewPreview. It builds a LabelOptionAdapter over two unchecked "label" options, Name/Sugar and Price/40, and passes the preview and a LabelContent. The test measures and lays out the option list so the rows exist, then clicks chk_label_option on the second row. It asserts that content.isPrice() is true and that the preview helper returns exactly "40". That proves the unchecked Name option stays out of the preview.